On Android 8.0 and later, the widget update that an alarm schedules through WidgetServiceHelper's PendingIntent can fail to run, because the system does not allow an app in the background to start a plain service. The scheduled refresh should start reliably on newer Android versions and keep working on older ones.

Right now createPendingIntent always builds its intent with PendingIntent.getService. When the alarm fires on API 26 (O) or higher and the app is in the background, the system probably refuses to start the service, so the widget never refreshes. The helper already imports ContextCompat, which suggests the immediate start path elsewhere in this object probably goes through a foreground-start method. The alarm path needs the matching behaviour.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and up I'll use PendingIntent.getForegroundService, and below that I'll keep getService. Request code 0, the same intent and flags 0 stay as they are in both branches, so the comment still applies and cancelPendingIntent can still match the alarm. One edge case is that a PendingIntent for a foreground service is not the same as one for a plain service. An alarm that was set before this fix probably won't match after an upgrade until it is set again.

Still to check: the service itself has to call startForeground soon after it starts on O and above, or the system will stop it. That needs a look in the service. A test should confirm that the right factory is chosen for each API level and that repeated calls give matching PendingIntents.